The live toggle sets its button image from hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon they mean. The button should refer to its active and stopped drawables by name, so the right icons keep showing.

In LiveToggleClickListener, the click handler starts or stops streaming through activity.streamer. It then calls activity.liveButton.setImageResource with a raw integer: 2130837777 when going live and 2130837776 when stopping. Those values are whatever the build assigned to the drawables at some point. Any added or reordered resource can shift them, and the button then shows the wrong image or fails to resolve one. The fix is to import com.obtelix.ledongfb.R and use R.drawable.live_button_active and R.drawable.live_button_stopped. That way the compiler checks the names. Copying the numbers into named local constants would keep the same fragility.

The same stopped id is used in MediaPreviewActivity's error handling. The message icon callback and the user info callback also use literals for their icons, avatar placeholder and sex images. Those need the same treatment so nothing still depends on stale numbers. The drawable names must probably match files that really exist in the res folders. A test should toggle twice and check that the button ends on the stopped drawable.